When no text color is configured, the player's play and other control buttons take their default color from the toolbar theme. The result does not follow the toolbar theme's text color, so the controls can clash with the toolbar. They should match that text color in every radio player screen.

In this activity, when textColor is -1 and R.attr.toolbar_theme resolves to a nonzero theme id, currentColor comes from ThemeUtils.getPrimaryColor applied to ThemeUtils.getThemedContext(this, themeId). The tint for the control buttons comes from getTintColor applied to the same getThemedContext value together with currentColor. Both colors start from that themed value and not from the toolbar theme's text color. That is probably why the defaults don't line up with the toolbar text. The fix is to feed both getPrimaryColor and getTintColor from the toolbar theme's text color, resolved through a ThemeUtils helper that takes the activity and the theme id.

Using a shared helper keeps the logic in one place, which is better than resolving attributes inline. I still need to confirm that the helper exists with that signature and returns what getPrimaryColor and getTintColor accept. When themeId is 0, currentColor keeps its value, as before. The same duplicated block exists in the other radio activities, so all of them need the same change. A test should use a toolbar theme whose text color differs from its other colors and check that the play controls are tinted to match the text color.